The date-of-birth picker fragment uses parameter and local names that don't match what they hold. The full selected date in milliseconds is called `userSelectedMonth`, even though it is a whole timestamp that gets stored as the baby/pregnancy date or the user's date of birth. The `onDateChanged` callback names its day argument `i2`. These names mislead anyone reading the save path or the analytics helper. I want them renamed to describe their contents, with no change in behaviour.

When the user confirms a date, the fragment rounds `selectedDate` and takes its millisecond value into a local `userSelectedMonth`. It sends that value to ClevertapUtils as "BabyDate" and passes it to `setMixPanelProperties`. Depending on `mUserType`, it writes it to the "date_user_dob" key for MARRIED and UNMARRIED users, removing "date". For every other type it writes it to "date". So the value is a full date timestamp, not a month. The "month" in the name probably comes from `setMixPanelProperties`, which pulls a month index and a year out of it. The name still misleads in the save path, where it is stored as a date of birth. `onDateChanged` separately labels its third int `i2`, which hides that it is the day of the month.

I'll rename the local and the `setMixPanelProperties` parameter to `selectedDateMillis`. That says both what it is and its unit. I also considered `selectedDate`, but that name already refers to the Calendar-like object the millis come from. Reusing it would blur the two, so the Millis suffix is the better choice. The callback parameter becomes `dayOfMonth`, matching how DatePicker's listener describes it.

All of this is local to the method or a parameter name, so no callers or signatures change. `setMixPanelProperties` is private, and Java doesn't bind on parameter names. The override of `onDateChanged` still matches by types. The edge cases that matter are behavioural, and I must not touch them. The pref keys "date_user_dob", "date", "user_date_type" and "userParentType" stay identical. The Clevertap property names "BabyDate", "Month" and "Year" stay identical. So does the `months[monthFromStamp]` lookup, along with its comment that `months` must cover every index `getMonthFromStamp` can return. I'll go through every use in the save method to be sure none is missed, since a leftover reference would not compile.

No new test logic is needed. Existing coverage of saving a date should still pass. That means checking that a MARRIED or UNMARRIED user gets "date_user_dob" set and "date" removed, and that other types get "date". It also means confirming the Month and Year properties come from the same timestamp. The same naming cleanup is happening in a few other classes, but each is independent.